CreateShareFromNodes cannot be supplied by the dependency injection graph. Today it has a plain constructor, so somebody must build it by hand with all of its repositories. It should be injectable like the other storage classes, so consumers can request it directly and need no manual wiring.

CreateShareFromNodes is a UseCase whose primary constructor takes ShareRepository, ShareLinkRepository, ProductAssetRepository and probably more. The constructor has no annotation, so a javax.inject-based container cannot build it. Some module or factory probably constructs it by hand instead. The rest of the storage feature is moving to constructor injection in the same pass: services, repositories, managers, reducers and other use cases all gain @Inject constructor. I follow that pattern by importing javax.inject.Inject and annotating the constructor. I prefer this to writing a provider method because it keeps wiring next to the class, and the graph fills new parameters on its own.

Every constructor parameter must also be resolvable by the graph. That means each repository interface needs a binding somewhere, which I still have to check. Any manual provider for this class probably has to go, or the graph will see a duplicate binding. A check should confirm the graph compiles and can inject this use case.